The checkout is meant to show a notice when an order falls below the menu's minimum order for delivery, but the menu service has no way to hand that minimum to it. The menu service should expose the menu's delivery minimum, and report none while the server has not sent one, so the checkout can decide whether to show the notice.

Right now MenuService keeps the selected and all restaurants and the menu's meals, and offers derived getters such as getPreOrderDeliveryTime, which returns null when there is no pre-order meal. Nothing in it carries a minimum order for delivery, so the checkout has nothing to compare against. I want to keep the DeliveryMinimum model type whole rather than flattening it into a bare String or number. That keeps the amount in the form the server writes it, and leaves parsing and formatting to whoever renders the notice. I make the field protected, next to the other menu state, so a subclass that loads the menu can fill it in. Which subclass does that, and from which response, still needs a look.

The getter deliberately returns null until the server has sent a minimum, in the same style as the pre-order getter. Callers must treat null as "no notice" and not as a zero amount. A test should pin down that getDeliveryMinimum returns null on a fresh service and returns the stored object once it is set.